The game model fields have names that do not match what they hold. The game id sits in startTime, the status in maxPlayers, the date in gameId, and so on. This makes the list and broadcast code hard to read and easy to break. Each field should be named for what it actually holds.

Right now the broadcast receiver in this fragment reads the players list and the list position from the intent. It takes the GameDetails at that position and compares its startTime with the "gameID" extra. That comparison works only because startTime holds the game id, a fact the comment has to explain. When the ids match, the receiver keeps the first player, replaces the rest with the received players and notifies the adapter for that row. The local names playersT and g add to the confusion. Since GameDetails is getting fields named for their contents (gameId, status, dateModified, initiateId, startingId, messages), the receiver should compare against game.gameId and drop the startTime remark from the comment.

The logic stays the same. A stale reply for another game is still dropped, and later replies still set the players rather than append, so the last reply for a row wins. I am renaming the locals to players and game for readability. GameListAdapter, ProfileActivity, FriendGroup and CompletedGamesAdapter need the matching renames, and whatever builds GameDetails can keep its constructor arguments in the same order. A test should check that a reply whose gameID differs from the row's gameId leaves the row untouched. It should also check that two replies for the same row leave only the first player plus the latest set.